Employee search returns wrong results or fails when an office name is entered together with other criteria. The office-name filter's value does not end up matching its own placeholder in the query, so values get bound to the wrong conditions. Office-name searches should filter by office correctly, alone or combined with any other criteria, whether or not a date range is given.

Right now the office-name condition adds its LIKE ? to NEW_SQL partway through building the query. Its value is only bound at the end: after statusParms has been added to parms, in both the date-range branch and the else branch. Other clauses follow the office clause, starting with the unit (t5) effective-window check. If any of them add placeholders whose values go into statusParms, the office value lands after theirs. JDBC binds by position, so each value meets the wrong ?. That explains the bad results, and it probably also breaks type binding when a date meets a string slot.

The fix is to add the uppercased name plus "%" to statusParms at the moment the clause is appended, so value order follows SQL order. I prefer this over reshuffling the two trailing blocks, because the rule that each clause adds its own value stays local and can't drift again. Both duplicated blocks go away, and so does the odd null ternary inside them. I still need to check that nothing else reads statusParms expecting the office value to be missing. A test should run office name combined with the status and date criteria, with and without the date range, and check that each bound value matches its placeholder position.